When an alarm is changed on the watch, the change never reaches the phone's stored alarm through the manifest's AlarmsListenerService. While the user's alarm sync setting is on, watch edits should apply on the phone. While it is off, they should be dropped unread.

Today AlarmsListenerService types its settingsProvider as DeviceFeatures and gates onDataChanged on isSyncEnabled(). The base onCreate fills that field by casting appComponent.settingsProviderFactory to SettingsProviderFactory and calling create(). But AppGraph has no settingsProviderFactory field yet, so the wiring probably breaks before any event is read. Even if it ran, DeviceFeatures reports what the device can do, not the user's alarm sync choice. The setting the check needs is the ResourceHolder's isAlarmSyncEnabled(). So I retype the field to ResourceHolder and gate on that. The base calls the factory's b(), which returns that holder. AppGraph exposes the factory, built from modelDependencies().settingsFactory(). The check stays ahead of any DataModel access, so an event that arrives while sync is off touches nothing.

Applying the watch's copy also needs care. DataModel.updateAlarm with no instance would move a null instance to DISMISSED. So WearableAlarmSyncModel updates the stored alarm's fields through AlarmModel instead. A Robolectric test should cover one path end to end. It stores an alarm via SET_ALARM and writes a changed copy under /alarm_sync/alarms/<uuid>. It then delivers that copy to the service on a worker thread, as Play services would. It should pin down that the stored alarm takes the watch's fields while sync is on. It should also check that the stored alarm stays unchanged when sync is off.